On the welcome screen, the storage permission result is judged only by the first entry of the returned grant results. Users can be wrongly told they refused read/write access, and the app quits. The outcome should depend on whether external-storage write permission is really held.

In `onRequestPermissionsResult` for request code 0x1002, the handler reads `grantResults[0]` and compares it with `PackageManager.PERMISSION_GRANTED`. That is fragile. If the request bundled several permissions, the first slot may not be storage. If the request was interrupted, the array can be empty, and indexing it throws. In the first case the user sees the refusal toast and `finish()` runs even though write access may be granted.

I'd rather ask the system directly whether `android.permission.WRITE_EXTERNAL_STORAGE` is held, using the existing `PermissionUtil.hasPermission(this, ...)`. That avoids both the indexing and the ordering problem. I still need to check what that helper does on older API levels. With `PackageManager` no longer referenced, its import goes. The else branch stays as it is. A test should cover three cases: storage granted while the first result is something else, which must not exit; storage denied, which must toast and finish; and an empty results array, which must not crash.